The portrait replay video screen has several related bugs. When a phone call ends, playback always resumes, even if the video was already paused before the call or the screen has been backgrounded. That can start audio behind the user's back. The favorite-key reply can crash if no VOD is current. When no key comes back, the reply clears the wrong field, so the like/favorite state stays stale. Replay chat paging stops whenever the last loaded line is a hidden gift message, and the next page is requested from the playback time, not from where the loaded chat ended. All four should behave correctly.

Right now phoneStateRing calls onPause() unconditionally and phoneStateClose calls onResume() unconditionally. The screen keeps no record of whether it was actually playing when the call came in. It also does not know whether it is still visible when the call ends. So a user who had paused the video, or who went to the home screen during the call, gets playback restarted when the call ends.

To fix that, I need two pieces of state. The first is whether the call is what paused playback. I can capture it at ring time by checking videoView_VV.isPlaying() before calling onPause(), with a null check on the view. The second is whether the activity is between onStart and onStop. I'll track that with overrides that set and clear a boolean. I considered relying on the existing onPause/onResume bookkeeping. That does not work, because this path calls those methods directly and so blurs them. A separate started flag is cleaner. On close, I resume only if both flags hold, and I always reset the paused-by-call flag so a stale value can't trigger a later resume. An edge case is a call that rings while the video is paused and ends after the user presses play. The flag stays false and nothing extra happens, which is fine.

Message 3046 dereferences getCurrentVodData() with no null check. If the current VOD was cleared before the reply arrives, that crashes. I'll return early when it is null. The else branch also writes uf_key on the VOD data, while the success path and presumably menuView.setLikeFavoriteSetting() work with favoriteKey. Clearing uf_key leaves the old favoriteKey in place, so the menu keeps showing the item as favorited. It should clear favoriteKey.

In setChatHistory, a gift line that handleDragonMessage rejects hits `continue`. The existing comment admits this also skips the next-page request when that line is the last one loaded, and then chat paging stalls for good. I'll turn the check into a guard around showChatEffect and chatView.setMessage, so the last-index check always runs. The request itself currently sets chatTimeStamp to currentTime and pages from there. That can skip or repeat chat, depending on how far playback is from the last loaded message. Paging from chatData.timeStamp, the last loaded line's time, continues exactly where the data ends. I'll pass chatTimeStamp to getVodChat as well. I should still check whether getVodChat treats the timestamp as inclusive, because that could duplicate the boundary line.

No other files need changes. The flags live in the activity, and the phone-state listener keeps calling the same two methods.

Tests should cover these cases. A ring while playing, then close while started, resumes playback. A ring while paused, then close, does not. A ring while playing, then onStop, then close, does not resume. For 3046, a null current VOD must not crash, and an empty reply must clear favoriteKey. For chat, a page whose last line is a rejected gift still requests the next page, using that line's timeStamp.